In my published notices, opening the list at the renting-house position leaves the list type unset, so later loading can target the wrong list. After switching tabs the list footer can stay hidden. Pinning a used-goods post sends the wrong type. All three should behave correctly.

When the activity opens with position 3, it loads the renting-house list and sets the renting adapter, but it never updates findtype. Code that reads findtype later, probably paging or refresh, may then still act as if a different list were showing. I set findtype to 10 in that branch. I'm assuming 10 is the renting-house value that the renting tab assigns elsewhere, and I need to check that before relying on it. A test should open at position 3, scroll to load more, and confirm that renting entries come back.

The footer on lv_my_publish_notice_list can stay hidden after a list runs out, and switching tabs does not bring it back. So I call showFooter(true) at the start of onTabSelected, before the switch, which covers every tab. The third fix is in settopclick for UseredphoneDetail. It passes 1 as the last argument to setNoticeTop, and this should be 2. I'll confirm which value the server expects for used goods, and a test should check that a used-goods post actually gets pinned.